The logging helper in `com.calrevex.child.util` is to go by a single name, `LogUtil`, rather than `LogUtils`. Every caller has to use that name. Right now the Xiaomi push receiver and many other classes still import and call `LogUtils`, so they no longer match the utility the rest of the project expects. The receiver should log exactly what it logs today: the message extras, the `customize` value, parse failures, and the registration id on success. The only difference is that it goes through `LogUtil`.

`XiaoMiMessageReceiver` logs through `LogUtils.b` in four places. When a notification is clicked, it logs the extras map as JSON, the `customize` string, and any exception from parsing `customize` into a `JSONObject`. When a `register` command comes back with result code 0, it logs the new `mRegId` before uploading it with `ColorOsPushSender().uploadToken("xiaomi", ...)`. The only thing wrong is the class name: the utility is moving to `LogUtil`, so both the import and the call sites have to follow it.

I'm keeping this a pure rename. The method `b` and every message string stay exactly as they are. The other callers use `b`, `log`, `logException`, `debug` and `e`, and I'm probably safe assuming `LogUtil` exposes all of them, but that surface still needs a check. The receiver has existing weaknesses: a null extras map throws before the try block, and a malformed `customize` value drops the click. I'm not going to touch those here and risk mixing a behavior change into a rename. Several other files are being switched in the same sweep, including the Huawei receiver, `OppoInnerActivity`, `RecordSoundActivity` and the `SignStudent` bean class. `RecordSoundActivity` also moves from `ConfirmDialog3` to `ConfirmDialog`.

Nothing new needs a test. The real check is that the whole project compiles with no reference to `LogUtils` left anywhere. After that, a Xiaomi registration should still log the id and upload it tagged "xiaomi", and a notification click with a valid `customize` JSON should still reach `PushHelper.handlePushClick`.